The view lookups in AppAdapter's getView still cast every findViewById result explicitly (to TextView, ImageView, CheckBox, ImageButton). These casts add nothing now and clutter the holder setup. The wanted outcome is the same lookups without the redundant casts, matching the cleanup done across the other adapters and screens.

In getView, when no recycled view exists, AppAdapter inflates the row layout and fills an AppViewHolder by calling findViewById for app_name, app_icon, app_size, check1, app_location and optionbutton. It casts each result by hand. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target field's type drives the inference and the casts are just noise. I am dropping them here and in the matching spots across the codebase so the style stays consistent.

The holder fields already carry the concrete types, so inference picks the same types the casts named. The lookups and the tag handling stay the same. One difference: a wrong widget type in the layout would now fail at the cast the compiler inserts at the assignment instead of at an explicit cast. That failure surfaces the same way at runtime. I still need to check that the compile SDK really has the generic signature. There's no new behaviour to test, so a build plus inflating a row is enough.